The two-tab icon switcher builds each tab's icon with a view from the home-widget filters. The switcher should use a tab-icon view of its own, so that later changes to the home widget cannot break or restyle these tabs by accident.

Right now ContentSwitcherImageView's tab-adding helper creates a HomeWidgetView from tabLayout's context. It calls setIcon with the drawable resource and sets that view as the custom view of a new tab that carries the given id. Judging by its name, HomeWidgetView belongs to the home widget, so the switcher depends on a component whose layout and behaviour are driven by another feature. I give the switcher its own view, ContentSwitcherTabIconView, in the same app.filters package. The simpler option is to keep sharing HomeWidgetView, but that leaves the coupling in place, so I don't take it.

The new view has to offer a constructor that takes a Context and a setIcon that takes a @DrawableRes int, so the call site stays almost the same. I still need to check whether any other code or layout depends on HomeWidgetView's tab styling. A test should confirm that each tab gets the new view with the right icon and id, and that selection from XML attributes still works.